After recording stops, the recording timer can still report one more RUNNING update with a count above zero, or the count may fail to reset. The timer task and the start/stop calls race with each other. Once stopTimer returns, no further RUNNING callbacks should arrive, and the next start should count from 1 again.

The TimerTask in startTimer increments recordCount and calls onMediaStateListener.onRecordStateChange on the Timer's background thread. stopTimer runs on the caller's thread. It zeroes recordCount and cancels the task. Nothing orders the two. TimerTask.cancel does not stop a run that is already executing. A tick that started just before the stop can therefore increment the freshly reset count, or deliver RUNNING after the caller believes recording has ended. startTimer's null checks are also unguarded, so concurrent start and stop calls can interleave on recordTimerTask.

I will synchronize startTimer and stopTimer on the instance. The run body will take the same ControlManager.this lock. Inside it, the task checks that recordTimerTask is still itself, and returns if it is not. Cancelling alone cannot stop an in-flight run, and a volatile flag would not make the count update and the callback atomic with respect to stop. I expect stopTimer to set recordTimerTask to null after cancel. That is what makes a stale task see the mismatch, so it still needs a look. A task left over from a previous start also bails out once a new one replaces it. The listener now runs while the lock is held, so a listener that calls back into start or stop on another thread and waits could deadlock. A test should start the timer, stop it while a tick is pending, and assert that no RUNNING callback follows and that a restart reports count 1.